Many screens check whether the server reports success by comparing the reply's status field to the literal "200", and this is copied in each place. Success should be judged by one shared definition, so every screen agrees and the value can be changed in one place.

In this activity, the save handler (ADD_CUSTOMER_ADDRESS_ID) and the edit handler (COMPILE_CUSTOMER_ADDRESS_URL_ID) both read the status into msg. Each decides success with !Utility.isEmpty(msg) && msg.equals("200"). On a save success it shows "保存成功" and branches on pageStatus. On an edit success it broadcasts the edited address under action "1033". The same "200" literal is repeated in many other activities and fragments, so the meaning of success is scattered across the code. A typo or a later change of the code would easily miss some screens.

I'm adding one named value next to the other endpoint constants in Urls and pointing every comparison at it, this file included. I keep the empty check and the equals form so behaviour stays the same, assuming the new value holds "200". I could add a helper method, but swapping only the literal keeps each edit small. The other screens need the same replacement, and a quick search for any leftover "200" comparisons is worth doing. A test should check that "200" still counts as success and that an empty or different value does not.